The mini player float view test checks that the window appears and shows the correct radio name, but it never checks where the window sits. When the mini player is shown collapsed, it should stay at its saved vertical position. We need a test that catches it jumping elsewhere.

Right now the test in MiniPlayerFloatViewTest finds the attached view holding mini_player_main_part and asserts it is VISIBLE. It then checks that mini_player_radio_name matches the play list entry at the saved key_radio_play_position. Nothing looks at the window's layout params. So if showing the player collapses it and that collapse rewrites the y offset, the test would still pass. The user would see the mini player land somewhere other than where they last left it.

I want to assert that the window's WindowManager.LayoutParams.y equals the stored key_mini_player_position_y, read through SharedPreferenceUtil.getInt with the same default of 50 the production code probably uses. I'll check that the default really matches. I'll read the expected value from preferences, not hardcode it, so the test holds whether or not an earlier step saved a position. Comparing against a fixed number would be fragile. The check goes right after the visibility assertion, while the window reference is fresh. It needs WindowManager imported if it isn't already.